The dp/pixel conversion helpers in ImageUtils hard-code 160f as the baseline density. That number means nothing to a reader. Please make the baseline come from the platform's own definition of the default density, so the code explains itself and matches Android's convention. Results must not change.

Right now convertPixelsToDp divides px by metrics.densityDpi / 160f, and convertDpToPixels multiplies metrics.densityDpi / 160f by dp and then rounds by adding 0.5f before truncating. The 160 is the mdpi baseline, but it only shows up as a literal, and the comment has to explain it. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. I want to use that constant. I have to cast it to float so the division stays floating-point. Without the cast, densityDpi / DENSITY_DEFAULT becomes integer division and truncates, so 240 dpi would give a factor of 1 instead of 1.5.

The behaviour stays the same. The 0.5f rounding and the return types stay as they are, and the comment's examples (90 px at 320 dpi gives 45 dp; 90 dp at 480 dpi gives 270) still hold. Other places in the project probably also use 160 for density and still need a look. A test should pin down those examples plus a non-integer ratio such as 240 dpi, which would catch a missing cast.